The shop patrol test stops once the nearby-shop list hands off to the photo sign-in screen, so nothing checks what that screen does when the user is actually standing at the shop. The test should go on: with a location fix at the shop, pressing sign-in before a photo is taken must fail only because the photo is missing, not because of range. The fixed test locations in the related sign-in and patrol tests should also agree with the shop positions.

Today the patrol test launches ShopChooseActivity, feeds a fix through located(0, …), waits for getNewNearbyShops to return three shops, picks the Station Plaza shop (id 103) and ends by asserting that the next intent targets CruiseShopTakePhotoActivity with INTENT_SHOP_ID "103". The coordinates it uses, 51.5307/-0.1237, sit near the old Station Plaza values in PatrolChecklistTest (51.5308/-0.1238), and SignInTest uses 51.5237/-0.0912. I want all three tests in one consistent place close to the shops, so I move them together: the patrol fix to 40.7526/-73.9771, the checklist shop and its fix to 40.7527/-73.9772, and the sign-in fix to 40.7307/-73.9867. The latitude assertions on getNewNearbyShops and signIn have to follow those values. Whether the fake server's shop fixtures also need to move is something I still need to check.

For the new step I launch CruiseShopTakePhotoActivity with the intent the test already has, send located(1, …) at the same point the list was searched from, let the looper run briefly, and tap cruise_take_photo_sign. The point 40.7526/-73.9771 is a hair from the shop's 40.7527/-73.9772, so the range check should pass; what the test should pin down is that the toast is exactly cruise_shop_must_has_photo. That proves the range check passed and the missing photo is the only thing blocking sign-in. Reading the toast through ShadowToast is simpler than inspecting dialog state.